The MQTT client manager's listener declares callbacks named onConnecting, onMessage and onTopicsUnchanged. The code that implements and uses this listener expects onDisconnected, onMessageArrived and onDeliveryComplete, so the two sides do not match up. Align the listener with those names so the implementations build and receive their callbacks. When each event fires should stay as it is.

The abstract listener inside MqttClientManager currently declares onConnected, onConnecting, onSubscribed, onConnectionLost, onMessage and onTopicsUnchanged. The manager calls onMessage from the messageArrived callback with the topic and payload string. It calls onConnecting straight after the connect request, before the action listener reports the result. It calls onTopicsUnchanged when the client is already connected and sameTopics finds the requested topics equal to the current ones. The implementers probably use the other names, so this class is the place to change.

I rename the three abstract methods and update their three call sites. I do not move any call, so the timing stays exactly as before. One thing needs care. The new names do not describe these moments well. onDisconnected fires on a connect request, and onDeliveryComplete fires when the topics are unchanged. Their comments also still need a look, and any implementer that relies on the names' meaning should be checked. Because the methods are abstract, every subclass must override the new names. The compiler will flag any that still use the old ones. A test should pin down three things. onMessageArrived receives the topic and payload. onDeliveryComplete fires for an identical topic set instead of a resubscribe. onDisconnected fires right after connect is requested.